Installing the bundled control APK no longer works reliably. The SDK copies it to the root of external storage and hands the installer a plain file:// link. Newer Android versions refuse such links, and the copy also depends on external storage being available. The installer should open the copied APK on current Android versions and still work on older ones. The cleanup should remove the copy afterwards.

Today `copyApkFromAssets` streams the `mchcontrol` asset into `CONTROL_INSTALL_PATH`, which is built from `Environment.getExternalStorageDirectory()`. It then starts ACTION_VIEW with a `file://` URI. From Android 7 (N), passing a file URI to another app is rejected, so the installer never gets the APK. The streams are also closed only on the success path. I'll write the copy into `context.getFilesDir()` and close both streams with try-with-resources. On N and later I'll pass a `FileProvider` content URI with `FLAG_GRANT_READ_URI_PERMISSION`. Before N, installers only accept file URIs, so there I'll keep `Uri.fromFile` and make the private file world-readable so the installer can open it.

The provider needs a manifest entry with the authority `packageName + ".fileprovider"` and a paths resource covering the files directory; that still needs a look. `deletePay` must point at the new location, because the old path constant goes away. The test should check that the intent carries a content scheme and the read-grant flag. It should read the bytes back through the content resolver and compare them with the asset. Finally it should check that `deletePay` removes the file from the files directory.